When the QuickFinder dialog runs without a driver window, each path lookup creates a brand-new JFrame to own the message box. These frames pile up and are never reused. One owner frame should serve every lookup in that situation, so repeated use stops leaking windows.

Right now the handler reads the path from locationField and logs it. It then asks Driver.getInstance() for its getDriverUI(). When that returns null, it builds a new JFrame just to parent the message box. Nothing in the lines I'm changing disposes of that frame, so every call probably leaves another undisplayed frame holding native resources. The cause is simply that the fallback is built per call instead of once.

The smallest fix is to keep one lazily created frame in a static field, ownerFrame, and hand it out whenever there is no driver UI. That fits the class, which already keeps static state such as displayedBrowser. I could instead dispose the frame after the dialog closes, but the later code may use frame for other dialogs, so that needs a look first. Caching avoids the question. A real driver UI still takes priority.

The lazy check is not synchronized. That is probably fine if this only runs on the event thread. A test should show that two lookups without a driver UI get the identical owner frame, and that a present driver UI is still used.